Activities in this project override the base activity's lifecycle hooks under several different names, such as readExtras, initBundle and initViews, and call the title bar through differently named setters. This local search screen should use the same argument-parsing and view-setup hooks and title bar calls as the other activities, so that it builds against the shared base classes and behaves exactly as before.

Right now the screen overrides readExtras to pull sourceList from the "KEY_DATA" parcelable list and returns the super result. It also overrides initViews, where it reads the theme colour once, sets the light status bar, shows the title bar, colours it with setTitleBarBackgroundColor and wires the back arrow through setLeftButton. Other activities are moving to parseArguments and initWidget for the same two roles, and their title bars use setBackgroundColor and setLeftBtn. Once the base class settles on those names, the old @Override methods here probably stop compiling or stop being called, so the screen has to follow.

I could keep the old names as deprecated aliases in the base class. But having two names for one hook makes it unclear which one runs, and a subclass could end up overriding both. So I rename the overrides and the two title bar calls, and otherwise keep their bodies as they are. The null-extras case still leaves sourceList null. The super call still comes first in initWidget, and the back click still goes to onBackClick. Other subclasses, and any remaining callers of the old title bar setters, still need a look. A test should check that the list passed under "KEY_DATA" arrives, that the title bar gets the theme colour, and that the back button closes the screen.